The home page keeps its language state in a different place from the rest of the app. It reads and writes a language id and a message map on the main module under names that the other pages no longer use. The login and registration pages are being moved to the same pair. Until this page follows, the build breaks, or toggling the language here is not seen by other pages and the connection-error dialog text is not found. Switching language on the home page should change the language everywhere, survive a restart, and show translated messages.

This page tracks which user and language it last rendered for, in _curr_us_id and _curr_lang. In _b4xpage_appear it reloads the home webview only when either value differs from what main holds now. It picks home_sp.php or home_sp0.php depending on main._is_user_approved, and passes sp_user_id and lang_id in the query. The other setup path also branches on the language, though both branches load the same shop URL, and seeds _curr_lang. _wb_click4 flips the language between 1 and 2, calls _savemap and reloads the home URL. _savemap writes log_nm, log_pass and log_lang into "mapfile" in the internal directory. The connection-error branch of the resumable sub shows a dialog whose title and body come from a message map, keyed "msg note" and "msg connection error".

The trouble is that all of this goes through main.lang and main._messages. The login page reads main.languageStrings, and the registration page reads main._translations. Those pages are being moved to main._languagelabels, with _languageid as the language id. Left alone, this page holds on to the old names. At best, the toggle here would write a field nobody else reads. The dialog would look up keys in a map that is no longer filled. At worst, the references no longer resolve at all.

I could keep main.lang as an alias next to _languageid and leave this page as it is. That brings back the real risk here, though. _wb_click4 assigns the language directly, so two fields would drift apart the first time the user toggles. Then _curr_lang comparisons, the lang_id parameter and the saved log_lang could each see a different value. A single field on main, read and written by every page, is the only arrangement where a toggle on one page is seen by the next. So I am renaming every use in this file: the comparison in _b4xpage_appear, both LoadUrl query strings in both places, the _curr_lang assignments, the branch on language 2, the toggle, the _savemap entry, and the two message lookups.

The stored key stays "log_lang", so mapfile entries that already exist on devices still carry the language. The value written is still an int of 1 or 2, so whatever reads it back at startup should not need to change. Still, I need to check that the startup code assigns that value into _languageid and not into the old field. I also need to confirm that _languageid is an int on main, like the old field. The != comparison against _curr_lang and the (int) (2) assignment both depend on that. The toggle treats any value other than 1 as "switch to 1", and that behaviour stays as it is.

Beyond this file, I need to search the project for any remaining main.lang, main._messages, languageStrings or _translations references. That includes other pages and the service that loads the label map. The old names should disappear completely rather than survive in one corner. The label map has to contain the "msg note" and "msg connection error" keys under the new name.

A test should fix the following behaviour. After _wb_click4, the language id on main flips between 1 and 2. The saved map's log_lang equals the new value. The reloaded URL carries that same lang_id. A second appear without any change does not reload, but a language change made on another page does. The connection-error dialog shows non-empty translated text for both keys in each language.